The password dialog and its neighbouring dialogs and activities don't compile against the project's resource layout. They reference nested holder classes on R such as R.StringRes, R.LayoutIds and R.IdRes. They also import StringDecoder from app.strings. Other code uses the standard generated R accessors (R.string, R.layout, R.id and so on) and the strings package for StringDecoder. These classes should resolve their strings, layouts and view ids the same way the rest of the app does, so the build succeeds. Dialog behaviour and messages must stay exactly as they are.

Right now PasswordDialog reaches its resources through names like R.StringRes.password_empty, R.LayoutIds.dialog_password and R.IdRes.password. It imports StringDecoder from app.strings. The sibling classes I'm touching use the same scheme. ShareFileDialog and DonateDialog use R.DrawableRes and R.ColorRes. LockActivity and ColumnCountActivity import standalone res.IdRes, res.LayoutIds and res.StringRes classes. These references don't match the generated R class. That class exposes its members as the lowercase nested classes string, layout, id, drawable and color. StringDecoder is used from the strings package elsewhere, so the app.strings import is probably stale too.

The fix is mechanical, and it should be uniform. Each resource category maps onto its conventional R member with the same field name. In the activities I drop the res.* imports and import co.caldeto.photogallery.R in their place. I considered keeping thin holder classes that forward to R, but that would keep two naming schemes alive. Switching to the standard accessors is simpler and matches what tooling expects.

Nothing about control flow changes. The whitespace-only check still throws password_empty. InvalidPasswordException still maps to password_wrong, and the generic catch still logs and shows unexpected_error. The StringDecoder call arguments stay untouched. I still need to grep the rest of the project for leftover R.*Res, R.LayoutIds or res.* references and old app.strings imports. I also need to confirm that every field name, such as ok_button and dialog_password, exists in the real resources. A successful build is the main check. A quick UI test should confirm that entering a blank password shows the empty-password message and that the dialog's views bind without null.